When a Style is built from a SOAP response, the numeric fields (Gender, Grade, MemberPrice, NewPrice, OriginalPrice, SaleQty, Thickness, ThicknessLevl) can fail with a ClassCastException. This happens if the parsed value arrives as a Number of a different boxed type from the one the code expects, for example a Double where an Integer is assumed. The whole object then fails to load even though the value itself is usable. Any numeric value the response delivers should be accepted and converted to the field's type. The same problem appears in other SOAP-mapped model classes, and they should behave the same way.

In the Style constructor that reads a SoapObject, each numeric property is handled in two ways. If the value is a SoapPrimitive, it is parsed from its string form. If it is already an instanceof Number, it is cast straight to a boxed type: (Integer) for gender, saleQty, thickness and thicknessLevl, and (Double) for grade, memberPrice, newPrice and originalPrice. The check only proves the value is some Number, so the cast is a guess. If the deserializer hands back a Long, a Float, a BigDecimal, or an Integer for a decimal field, the cast throws a ClassCastException and the whole constructor aborts. Grade and the price fields are the likely trouble spots, because a whole-number decimal can easily come back as an integer type.

The fix is to treat the value as a Number and call intValue() or doubleValue() on it. This matches what the branch has already checked, and it works for every Number subclass. Another option is to run each value through toString() and parse it, as the SoapPrimitive branch does. That approach adds a string round trip and brings in NumberFormatException cases for things like scientific notation, so I prefer the Number accessors. The SoapPrimitive parsing branches and the *Specified flag handling stay as they are.

There is one behaviour change to accept. intValue() truncates a fractional value instead of failing, so a Double of 2.7 arriving for an int field becomes 2. That is still better than throwing, and these fields are integral on the wire anyway. Null is already excluded by the obj != null check. The same pattern appears in KeyValuePairOfintdecimal and Customer, where the bare (Integer)/(Double) casts have the same problem. TOrder casts to Integer or Double before calling intValue() or doubleValue(), which fails the same way. OrderDetail uses (int) obj and (double) obj, which unbox through Integer and Double and throw for other Number types. I'll convert all of them together. Other generated model classes probably share the pattern and still need a look.

A test should build a SoapObject whose properties hold non-matching Number types: an Integer for Grade and the price fields, and a Long or Double for Gender, SaleQty, Thickness and ThicknessLevl. It should then assert that construction succeeds and each field holds the converted value. It should also confirm that the SoapPrimitive string path still parses as before.